When a key is written to the disk cache a second time, the second write is silently dropped, and reads keep returning the first data. Stale content then survives reloads. A write for an existing key should replace that key's entry, so that the next read returns the most recently written bytes.

Right now the write method first calls diskCache.get(key). It opens an editor only when that snapshot is null, which means any key that already has an entry is skipped on purpose. The comment even says existing entries are never overwritten. That design is the whole cause: callers who write new data for the same key get the old data back. The snapshot also has to be closed in the outer finally block, which adds bookkeeping.

I'll drop the lookup and always call diskCache.edit(key). I'm keeping the existing flow as it is: return early if edit gives null (probably because another edit is in progress), write, commit, then flush so the journal records the entry, and abort if the commit never happened. The only resource left to close in the outer finally is the output stream. The test that currently expects the first write to win has to flip. It should write "first" and then "second" under the same key, read back six bytes that equal "second", and still get null for an absent key.